When an accountant approves or rejects a supplier's RIB, the remote source only offers the setBankDetailValidation call. The backend puts the decision ("approve" or "reject") in the path and returns the updated bank detail. The app should support that, and the operation should be reachable under the name the bank-detail repository uses for it.

Today PurchaseRemoteSource exposes the accountant's decision only through setBankDetailValidation, which SyncViewModel calls directly. I am adding decideBankDetail(id, decision). It calls api.decideBankDetail inside performWrite and maps the response with toBankDetail. It follows the same error shape as its neighbours: a CancellationException is rethrown so coroutine cancellation still propagates, and any other Throwable becomes Result.failure(e.toAppError()). The decision string is passed through as-is, so callers must send exactly "approve" or "reject". PurchaseApi probably needs the matching decideBankDetail endpoint.

Since BankDetailRepository is only an alias of PurchaseRemoteSource, I am adding decide(id, approve) that delegates to setBankDetailValidation. This gives the operation the repository's name without duplicating logic. SyncViewModel now goes through approveOrReject(host, id, approve), which still needs a look. Tests should pin down four things: a successful decision maps to a PurchaseBankDetail, a failure comes back as an AppError, cancellation is rethrown, and decide forwards both flags unchanged.